The GUI tests load the sample photo with the same four-line EDT block everywhere, and several of them reach the controller's private pipeline field through a cast. This boilerplate is copied across many tests. It should come from shared test helpers so the tests read simply and stay consistent.

Today HelpHintsTest repeats the same onEdt block three times: it calls controller.setImage(photo()) and returns null. OutputTest, ErrorReportTest and PreviewTest repeat that block too. Separately, ErrorReportTest, PreviewTest and ImagesInTest each write (ImagePipeline) field(controller, "pipeline") inline. The Gui helper class already holds start, onEdt, photo and closeAll, so I'll add two more helpers there. One is showPhoto(controller), documented as showing the photo the way a paste or drop would. The other is pipeline(controller), which wraps the reflective field lookup. Each call site then becomes one line.

Behaviour must not change. showPhoto still runs setImage on the EDT and blocks until it is done, so the waitFor calls that follow see the same state as before. In HelpHintsTest, the second showPhoto inside the first-image test must still be followed by the one-second sleep and the check that no balloons appear. The existing tests are enough to confirm nothing shifted, since they should pass exactly as before.